The application keeps two separate stores of "current values": the app-level EventDispatcher singleton and the session SelectionModel singleton. Each has its own list and its own listeners, so an event dispatched through one is never seen by listeners registered on the other, and the two can disagree about what is selected. There should be one shared selection that both entry points report and notify.

Right now EventDispatcher builds its own private static instance in its static initializer and keeps its own values list. SelectionModel is a separate final singleton with its own LinkedList selection and its own SelectionListener list. dispatch(ValueEvent) on SelectionModel sets the source when the kind is 0 and notifies only its own listeners, so nothing registered with EventDispatcher hears it. The fix is to merge them into one object. Keeping two objects and forwarding events between them would risk loops and would still leave two lists that can drift, so I make SelectionModel extend EventDispatcher instead. The dispatcher's constructor goes from private to protected, its own instance field and initializer go away, and its getInstance() returns SelectionModel.getInstance(). The selection field becomes the inherited getValues() list, so there is only one list.

For dispatching, a StateEvent that arrives on SelectionModel gets turned into a ValueEvent. dispatch(ValueEvent) first hands a StateEvent up to super.dispatch and then notifies the selection listeners. That way one call reaches both listener sets exactly once. A static-init cycle between the two classes is the risk. Both getInstance() calls should return the same non-null object no matter which class loads first, and that still needs checking. A test should pin that down, and also that a listener on either side is notified from a dispatch on the other side.